Market display blocks stop updating for clients when the item set changes but the labels and item count stay the same. For example, one listed item can be swapped for another with the same price label. Clients keep showing stale items until something else changes. The block should resync whenever the shown items themselves change, not just the labels or the list length.

Right now the refresh builds newLabels and newStacks, then resyncs only if the label list differs or newStacks.size() differs from stacks.size(). A label is either a formatted "EMC" price or the barter item, so two different stacks can produce identical labels. When that happens and the count holds, the stored stacks are never replaced and m_7260_ is never called. Clients then show the old item. I want a real per-element comparison of the stacks.

I'll add a small static helper that first checks the sizes, then compares each pair by saving both stacks to fresh CompoundTags with m_41739_ and comparing the tags. Serializing probably covers item, count and NBT in one comparison without my having to list fields by hand. It costs an allocation per stack, but this only runs on refresh. The order of the stacks matters, which fits an indexed list. A test should show that swapping one item while keeping the labels and length the same triggers an update, and that identical data does not.